Signing out leaves the message-notification and mobile-data settings as the previous user had them, so the next person inherits them. The password entered at login is also kept on the device exactly as typed. Logout should reset both settings to off, and only a one-way fingerprint of the password should be kept, while login detection keeps working.

The clearing routine resets the course id, department name and photo through their save methods. For the two settings, though, it calls getOpenMessageFlag() and getCanUse3GNet(). Those only read the values, so the calls do nothing and both settings survive logout. The fix is to call saveOpenMessageFlag(false) and saveCanUse3GNet(false) there, matching the other resets.

savePwd writes the raw value under "pass_word". As far as I can tell, checkUser only cares whether that entry is empty, so I can store a SHA-256 hex digest instead of the text. I'll add a small private sha256 helper using UTF-8. Empty or null input must still store "", otherwise a cleared password would hash to a non-empty string and checkUser would report a logged-in user. The digest algorithm and UTF-8 are always available, so I'll wrap their checked exceptions in an IllegalStateException rather than return a fallback.

getPwd will now return the digest. Any caller that sends getPwd() back to the server, for example to log in again automatically, still needs a look. Tests should pin down four things: a saved password reads back as 64 hex characters and not the input, an empty password stays empty, checkUser is true after a real save, and clearing sets both flags to false.